The support-tree order action serializer builds its boolean element from a project-specific BooleanFieldSerializer, while other serializers use the standard kotlinx boolean serializer. Serializers across the project should rely on the standard kotlinx primitive serializers so they agree and keep working as the custom field serializers are phased out.

Today childSerializers in SupportTreeOrderActionSerializer returns, in descriptor index order, two StringSerializer entries, BooleanFieldSerializer.INSTANCE for the third element, and a nullable SupportTreeIconSerializer. BooleanFieldSerializer is a project-specific type, while kotlinx.serialization.internal already provides BooleanSerializer. Related serializers such as CartItemSerializer and MenuComboDataModelSerializer are switching from BooleanFieldSerializer and IntFieldSerializer to the built-in BooleanSerializer and IntSerializer, so this file should follow. The fix is to import BooleanSerializer and use BooleanSerializer.INSTANCE at index 2. Array position must still equal element index, and nullability must stay as it is: the boolean stays non-null and the icon stays wrapped in getNullable.

The deserialize and serialize methods of this class probably read and write the boolean directly, but they still need a check for any remaining reference to BooleanFieldSerializer. Other users of that type need a look too, before it can be dropped. A test should round-trip an order action with both true and false values and with a null icon, and check that the child serializer at index 2 is the built-in boolean one.